Both adduser overloads in the ClientPortalAPI interface name the last-name argument lastValue, and the javadoc says the same, even though the text next to it reads "last name". Callers reading signatures or generated docs see a misleading name. The parameter should read as the last name everywhere, with no change in behaviour.

Today both adduser declarations take firstName followed by lastValue, and the javadoc for the longer overload has an @param lastValue entry described as "last name". The pairing with firstName makes plain that the value is a surname, so lastValue is just a poor name. Renaming it to lastName in both abstract signatures and in the @param tag makes the contract read as it behaves. The position and type of the parameter stay the same, and so do the RoleConfig("restrict") annotation on the longer overload and the userId/userZAID difference between the two.

Parameter names are not part of a Java method's binary signature, so implementers and callers compile the same as before. Implementing classes probably still say lastValue and could be renamed to match, but nothing forces it. I'll check whether any reflection or parameter-name-based binding reads these names. No behavioural test applies. A compile of the module and its implementers, plus a javadoc build with no unknown-@param warnings, is enough.